The API service providers and the ApiServices holder refer to library types by unclear short names such as g_2, a_2 and a(). That makes them hard to read and maintain. They should use the real Kotlin runtime, Retrofit and RxJava types and method names, and behaviour should not change.

Right now NetworkServiceProvider extends g_2 and implements e.j.b.a_2. Its a() method calls getPrimaryRetrofit(ApiServices.INSTANCE).a(NetworkServiceInterface.class). These names are unclear, but the usage shows what they are. The class is a no-argument lambda that the lazy delegate in ApiServices calls, and the inner a(Class) builds a service from a Retrofit instance. The plan is to make it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and call create() on the Retrofit object. That maps the existing calls onto the real types. It does not introduce a new provider mechanism, so the delegate wiring stays as it is.

The same renaming has to be applied in AuthServiceProvider, ReleasePlanServiceProvider and VipcLoginServiceProvider. VipcLoginServiceProvider must keep using getSecondaryRetrofit. ApiServices needs KProperty, PropertyReference1Impl and Lazy. The service interfaces need their Retrofit annotations and Observable/Call types. A test should check that each getter still returns a non-null service of the right interface, and that it comes from the expected Retrofit instance.